The profile screen is moving onto a feedback-loop activity, and the parent state now exposes its derived values differently. The country selection fragment still uses the old getter functions and hands its feedback to the listener in the old way, so it no longer fits the new profile setup. The country picker should keep behaving as before inside the new profile screen: the search icon, the clear button and the filtered country list update from state, and the fragment's feedback is attached when a listener is present.

Right now `ProfileCountrySelectFragment` builds its UI binding from three state slices. Each one is mapped through a top-level getter function reference (`getSearchIconVisible`, `getButtonClearVisible`, `getCountryViewModels`), passed through `distinctUntilChanged`, and then used to drive `showSearch`, the visibility of `button_clear` and `updateList`. In `onResume` it wraps `bindUI` in `arrayOf(...)` before passing it to `listener?.onAttachFeedbacks`, and it keeps the returned disposable only when a listener exists.

The RxSection package now offers these derived values as properties named `searchIconVisible`, `buttonClearVisible` and `countryViewModels`, most likely extension properties on `ParentState`, in place of the getter functions. I will import those and map with `it.searchIconVisible` and the like. A property reference would also work, but a lambda reads the same as the new `ProfileFragment`, which maps with `state.source.map { it.isFabPinVisible }`. Each slice still passes through `distinctUntilChanged`, so the comment about views only being touched when their derived value changes stays accurate. For the country list that still depends on the view models' equality. The listener call probably now takes the feedback directly and not an array, so I pass `bindUI` alone. The null-listener path stays as it is, with no disposable added. The listener's declaration needs a check to confirm the new parameter shape.

For testing, a Robolectric test in the style of the new `ProfileTest` should open country selection from the profile. It should type a search and check that the clear button and search icon toggle correctly and that the list filters. It should also confirm that the feedback is attached on resume.